The one-argument lambda classes are split across several interfaces, some on qc1, others on Callback or Callback1, even though they all take one value and return one. That blocks handing them to Kotlin code that expects a plain one-argument function. They should all present the standard Kotlin function type.

ListAddAllAction implements qc1 today. Its variant 0 branch also types the snapshot's read observer, which comes from snapshot.e(), as qc1 before passing it to ou1.L. Sibling classes like ChatUiAction, jn and ChatInputChange use qc1 too. Others, such as uc2, RouteOptions and ProfileCallback, use Callback, and SizeChangedLambda and FloatStateLambda use Callback1. All of them act as single-argument lambdas. Having several names for one shape is the problem. Kotlin callers want kotlin.jvm.functions.Function1, so I am moving every one of them to Function1<Object, Object>. I am not adding adapters, which would wrap at each call site.

In this class the local readObserver variable has to become Function1 as well. That only compiles if snapshot.e() and the parameter of ou1.L accept Function1, which still needs a check. Any class that lacks invoke, like the g3 skeleton, needs an invoke(Object) method. A compile of the whole module is the real test. After that, a small check should confirm that variant 1 still inserts the collection at index.